FrozenTable's column-width setup works only when exactly two columns are frozen. With one frozen column it tries to size a locked-table column that does not exist. With more than two, the scrolling table's widths are applied to the wrong columns. Any frozen-column count should work, with each scrolling column sized from its matching model column.

Right now, after adding the width listeners, the constructor sizes column 1 of lockedTable without checking anything. It then loops over the model from index 2, setting scrollTable column i-2 from getDoubleHeaderWidth(scrollTable,i). Both steps hard-code two frozen columns. With one frozen column, getColumn(1) on the locked model probably throws. With three or more, the loop begins inside the frozen range and shifts every width onto the wrong column.

The numFrozenColumns field already exists, so I'll key both steps on it. Column 1 of the locked table is sized only when numFrozenColumns > 1. The loop starts at numFrozenColumns and writes to i-numFrozenColumns. Sizing every locked column in a loop is an option, but the current code sizes only column 1, and I won't widen that behaviour. The width declaration stays outside the if so the loop can still use it. Tests should build tables with one, two and three frozen columns, check that construction succeeds, and check that each scrolling column's preferred width matches its model column.